In the podcast screen, the check for whether a paused service is already on this screen's playlist is written out inline in both autoplay branches when the audio service connects. The same test is repeated elsewhere, so the copies can drift apart. Both branches should use one shared "is the service playing this playlist" check, with autoplay behaving exactly as it does today.

When the service connects, Podcast36603 handles two kinds of start-up request. One is an explicit autoPlayTrack. The other is autoPlayPending, which means start at track 0. Each branch builds its own local isCurrent from playlist.isSamePlaylist(audioService.getPlaylist()). It then plays only if the service is stopped, or if it is paused on some other playlist. The two copies are identical, and the screen probably needs the same answer elsewhere too. So I'll route both branches through an isPlayingPlaylist() method on the activity. I still need to check whether that method already exists in this class or has to be written. If I write it, it must guard against a null playlist or service, which the inline code does not do now.

The conditions themselves stay the same. Playback starts when the service is stopped, or paused on a different list. A service paused on this same list is left alone. Both requests are still cleared after being handled, so a later rebind does not restart playback. The other audio activities are getting the same consolidation under their own method names. A test should cover a service paused on this playlist (no autoplay), paused on a different one (autoplay), and stopped (autoplay), for both an explicit track and a pending start at 0.